When I open the new lecture schedule form, its message and bilal fields sometimes show up already filled in, or get overwritten after a selection screen, with picks made earlier on the duty roster form. Both forms should start clean, so each form only shows the picks made on it.

Right now JadualKuliahNew's onActivityResult ignores the request code, result code and intent. Both selection screens use request code 9. On every return it reloads both fields from the "MyTemplatePref" preferences, reading "key_mesej" and "key_bilal". TugasanNew writes to those same keys. So a value left over from the duty roster, or from an earlier visit, lands in whichever field I didn't pick this time.

I could key the reload off request codes or read the result intent. But both pickers write to shared preferences and share request code 9, so that would mean touching the pickers too. The smaller fix is to clear those two keys in onCreate, right after setContentView. Then only picks made on this screen survive, and a key that is missing leaves its field empty. TugasanNew needs the same clearing in its own onCreate, and the comment in onActivityResult needs updating to match. A test should pick a value on one form, open the other, and check that the field starts empty.